Several production classes, this occurs-on pattern constraint among them, reach their children through bare positional numbers in evalUndecorate and in attribute equations such as fullName. If a production's child order changes, those numbers silently point at the wrong child. Children should be referred to by name throughout, so the code reads clearly and survives signature changes.

Right now evalUndecorate in PoccursPatternConstraintDcl rebuilds the node by passing context.childUndecoratedLazy(1), (2) and (3) into the constructor after child_fnat. The fullName equation reads context.childDecorated(1) to get typeName from the nonterminal type. Nothing ties those numbers to ntty, atty and oc except their position. I'll swap each literal for the matching child index constant, i_ntty, i_atty and i_oc. Those are probably already declared alongside the child fields, but I need to confirm that they exist and that their values are 1, 2 and 3. The position-0 child, child_fnat, and the later children tvs and scrutineeTrans are still passed straight from fields.

Behaviour should not change at all. The same sweep belongs in sibling productions, such as the block contexts using i_sig and i_g, and the copper lists using i_terms and i_cls. That includes forwards built from childDecoratedLazy. A test should confirm that undecorating a decorated occurs constraint yields the same children in the same slots. It should also confirm that fullName still comes from the nonterminal type's typeName.